Several local names in the Google Photos source say the wrong thing, and that makes it hard to reason about. In loadAlbums, a single variable called album holds a list of albums. In the photo-loading code, the flag that decides whether cached photos can be reused is called isPhotoPickerAlbum, although it says nothing about album type. A lookup result is named photo3. Please rename these so each name says what the value is. Behaviour must not change: the same albums are listed, cached photos are reused under the same condition, and local file URIs are still carried over.

In loadAlbums the method builds a list seeded with the "all" album. If isPollSessionCompleted is set, it clears the list and puts in only the PhotoPicker album. It then maps the silent-login token to that list. The list is named album, singular, even though it is a collection. Later in the file, album is also the parameter name for a single album, so the same word means two kinds of thing. Renaming the list to albums removes that clash. The rename covers every use: the add, the clear, the second add and the lambda in map.

The boolean in the photo-loading path is true when photoPickerSessionId equals previousPhotoPickerSessionId and album.getInternalPhotos() is non-null. In that case the cached photos are marked not new. Calling it isPhotoPickerAlbum suggests a check on album type, which it is not. The comment above it already describes a reuse decision, so canReuseCachedPhotos matches both the condition and the comment. I keep the expression exactly as it is, including the null check, and only change its name and its single use in the if. In the merge loop, photo3 is the earlier entry found in photosMapByIds. Its local file URI is copied onto the incoming photo, and then it is removed from internalPhotos. previousPhoto says that.

Nearby files get the same treatment. ProductAlbum.setInternalPhotos takes a list of IProduct, so its parameter becomes products. Photo's constructor passes its last argument into the base slot for the MIME type, so the parameter becomes mimeType. Callers that pass a display name there probably deserve a look, but that is a separate question. Since only local names change, no test needs to change. Existing tests should still show that the picker album replaces "all" once the poll completes, that cached photos come back with isNew false under the same session, and that re-picked photos keep their local URI without duplicate entries.